When a multiframe image row has a NULL frame count, the session treats it as having zero frames. Such composites then come back with no images. A missing count should mean one frame, the same as for tables that have no multiframe column. This should hold on every path that builds a composite.

Whenever the multiframe fragment from SqlUtils.getMultiframeColumn is non-empty, the session reads the frame count with rs.getInt. At one point that is column 2, at another column 3, because object_id comes before local_path. For an SQL NULL, getInt returns 0, so a row with no recorded numberofframes gets zero frames where it should get one. I keep the default of 1 and read the count only when rs.getObject on that column is non-null. I prefer that over calling getInt and then checking wasNull, because it is one condition added to the existing test. SqlObject has the same ternary in both its list and single-row builders, so it needs the same guard. Its comment about column 3 should also say that NULL falls back to one frame.

The test should set numberofframes to NULL on an XA table and then reach the composites through every route. That means a series' images, getComposite by id, and getComposites. Each route should report exactly one image, and each should read rows the other routes have not already loaded, so that caching cannot hide a path that still returns zero.